The edited-images list adapter loads each thumbnail through unclear single-letter classes (c_2, j) and calls such as a(...) and c(). It should load the file at each position into the holder's image view through Glide's normal public API, so the code is readable and consistent with other screens.

In Editedimglist_adapt's bind method, each position maps to a file path, and a File is built from imagePaths[position]. The thumbnail is then loaded with c_2.a(activity).c() into a j<Drawable>, then a(file), then a(holder.imageView). Nobody can tell from those names what each step does, and the same pattern shows up in the screen fragment and the card editor, which are moving to Glide too. I'll keep the same four steps under their real names: Glide.with(activity), asDrawable(), load(file), into(holder.imageView).

One trap: Glide's load returns a builder, and I shouldn't assume it changes the receiver in place. So I reassign requestBuilder with the result of load() before calling into(). The imports switch to com.bumptech.glide.Glide and RequestBuilder.

Behaviour should stay the same. A test should check that binding a position puts that file's image into the holder's image view.